The template edit dialog parses the height and width fields in a wordier way than it needs to. Each value goes through a throwaway string local before it is parsed and rounded. The text watchers also use long, inconsistent variable names such as editTextHeight and editTextWidth. This makes a small, repetitive piece of code harder to scan. I want this parsing code tidied so it reads more simply, with no change at all to validation, error messages, clamping or seek bar syncing.

Today the save path reads etHeight and etWidth into strHeight and strWidth, calls Float.parseFloat on those, and rounds the result with Math.round. Any exception sets an error built from validation_template_height or validation_template_width with the bounds 3 and 2000, then returns. The afterTextChanged watchers do the same thing on the Editable. They cap the value at 2000, push it into sbHeight or sbWidth, and move the cursor to the end of the text. The temporary strings are used exactly once and add nothing.

I'll inline the getText().toString() and s.toString() calls straight into Float.parseFloat. I'll also rename the watcher locals to height and width. Inlining is fine because the string conversion still happens inside the same try block. So a null or unparseable value still lands in the same catch, and setError fires just as it does now. I'm not changing the 2000 clamp, the catch(Exception ignored) in the watchers, or the setSelection call. I'm also deliberately not pulling the parse-and-round into a shared helper. That would be a bigger structural change than this cleanup calls for.

The parse call behaves the same after the change, so nothing else in the class needs to change. If there are tests, they should check a few things still hold. Decimal input such as "12.6" should still round to 13. Non-numeric input should still set the validation error and stop the save. Typing a value above 2000 should still set the seek bar to 2000.